On the identity card upload screen, the photo source popup is wired backwards. Tapping "拍照" (take photo) opens the album picker, and tapping the gallery option opens the camera. Each option should open the source it names, so users don't land in the wrong flow.

In the popup's onClick, the switch on v.getId() has its cases swapped. The R.id.tv_camera case runs the album path: it works out the remaining slots, where 0 means that side already holds an image, builds galleryBuilder, and calls forResult(currentSide). The R.id.tv_gallery case builds cameraBuilder with openCamera(PictureConfig.ofImage()). The labels are correct and only the dispatch is wrong. The fix is to swap the two case labels and leave the bodies as they are, so the request code still equals the side and onActivityResult keeps switching on it.

Anything that relied on the old wiring has to flip with it. The test helper that picks from the album clicks tv_camera today, so it has to click tv_gallery. A new test should load the upload activity and tap the front grid's first tile. It should then check that the tv_camera text reads "拍照" and click it, and assert that the next started activity has the MediaStore.ACTION_IMAGE_CAPTURE action.